The subscription screens send their click and show analytics through an older entry point of the CBAS reporter, for example `CbasReporter4.logger` and plain `CbasReporter.logger`. The access pattern differs from file to file. All of these calls should go through one shared reporter access, so that the subscription list, tips and other events keep being recorded the same way.

In ActivePlanViewHolder two analytics calls go through `CbasReporter4.logger`. One is `uploadEvent` for "mob_paidSubscription_SubsCom_subsList" with a CLICK action and the goodsId properties. The other is `trackClick` for "mob_paidSubscription_SubsCom_tips", which fires after the Google Play subscriptions page opens. Sibling classes do the same through `CbasReporter4.logger` or `CbasReporter.logger`. The reporter is being unified behind `CbasReporter4.instance`, so I switch these receivers to that. The event names, actions, properties and the point where each call fires all stay the same.

I keep each call on the same method name rather than renaming anything. This file already uses `uploadEvent` and `trackClick`. Elsewhere, a `trackWithAction` caller is being moved onto `uploadEvent`, so that name is probably what `instance` exposes. I still need to check that `instance` offers both methods with matching signatures. A test should confirm that both events are emitted with unchanged names and that goodsId is present.